When the blur filter's scale or the layer's size changes after the first draw, the intermediate scale and pass framebuffers keep the size from the first frame. The blurred output is then computed at the wrong resolution and can look distorted or misaligned. These buffers should follow the current scaled size, so the blur stays correct whenever the scale or the dimensions change.

Right now the layer works out scaleWidth and scaleHeight from filter.getScale() times width and height, rounded up with Math.ceil. It only creates mScaleFBO when that field is null, and the comment says plainly that the buffers are never reallocated. So once mScaleFBO, mPassFBO1 and mPassFBO2 exist, a new scale or a new layer size still renders into framebuffers of the old size. I'll remember the size each buffer was created at, in two new fields, and compare it with the current scaled size on every pass. If they differ, I unregister, clear and null all three buffers. The existing null checks then recreate them at the new size, which keeps all allocation in one place.

I release all three together because they are meant to share one size. This assumes that whenever mScaleFBO is non-null, the two pass buffers are too; that still needs a look. I store the size only at the moment mScaleFBO is created, so on a frame where nothing changes the buffers are reused. A test should change the scale between draws and check that the buffers come back at the new dimensions, and that a repeated draw with the same scale does not reallocate them.